This task class does not build: its fallback branch depends on a photo-loading presenter callback and a photo task type that the rest of the project does not provide. It should build again while keeping its existing news-update behaviour intact.

Right now `run` switches on the task's kind. The news case posts a `NewsUpdatedEvent` through `dispatcher` when its condition holds. Every other kind falls into `default`, which casts `target` to `DownloadTaskPhotoViewPresenter.PhotoLoadCallback`, reads `holder.value` as a `PhotoTask`, and calls `cancel()` on it if it is non-null. Those two types, and their imports, do not resolve in this project, so the file fails to compile. The only other kind I know of is kind 1, and as far as I can tell nothing constructs a task with it. I still need to check every caller of the constructor to confirm that.

I could add stub photo classes to satisfy the cast, but that would keep dead behaviour alive and add types nothing uses. I'll delete the default branch and the two imports instead, and leave a short comment in the switch noting that kind 1 is not created anywhere. Any unmatched kind then does nothing, where before it would cast `target` blindly and risk a `ClassCastException`. A test should confirm that the news kind still posts `NewsUpdatedEvent` when its condition holds, and that any other kind runs without throwing.